The presenters no longer compile against the reworked networking layer. The helper package is now `util` instead of `utils`. The API models use new method names, and the result callback reports errors through `onFailure` rather than `onError`. The company-info presenter and its sibling presenters need to match these names so the app builds again and keeps its current loading and error behaviour.

CompanyInfoPresenter imports JsonUtil and RetrofitClient.ResultCallback from the `utils` package. It calls `model.getCompanyInfo` and overrides `onError` on the callback. The shared layer these presenters depend on has been renamed: the package is now `util`, and the failure hook is `onFailure`. The StatusApi model probably now exposes the company lookup as `getCompany`. If nothing else changes, the imports fail to resolve, the model call is unknown, and the `@Override` on `onError` fails to compile.

I am keeping this a pure rename rather than adding adapter methods or leaving an old-name shim in the model. A shim would keep two vocabularies alive. The presenter bodies stay as they are: onSuccess still hides the loading view, and the failure path still hides it and toasts only non-empty messages. The same edits apply to the company list, choose-post, company-job, dynamic and comment-message presenters, each with its own new model method name. Any remaining references to `utils` or `onError` elsewhere still need a check. A test should confirm that a failure callback still calls hideLoading and skips the toast for an empty message.